When loading a page of stores fails, or the server returns an empty page, the pull-to-refresh grid keeps spinning. The user sees an error or "no more data" toast, but the refresh indicator never goes away. The grid should stop refreshing on these outcomes, just as it already does after a successful load.

In `StorePageCallback.onResult` there are three outcomes. On an exception it shows a toast with the message. When the page has a list it probably appends the items to the grid. When the page is empty it shows the `no_more_databse` toast and leaves `pageEntity` and the grid unchanged. A dismissal then runs after all three, and the comment says it covers every path. But `activity.gridView.onRefreshComplete()` is probably only reached on the success branch, so after an error or an empty page the pull-to-refresh header stays stuck.

I'll call `onRefreshComplete()` in the error branch and in the empty-page branch, next to each toast. I could move it into the shared code after the branches, but I'd first need to check whether the success path calls it at a specific point or more than once, so I'll keep the change local. A test should trigger a failure and an empty response and confirm the grid leaves its refreshing state, while a normal page behaves as before.